The upload-token callback's fields have misleading names. The field holding the video upload parameters is called `callback`, and the field holding the media file paths is called `uploadItem`, so the token-handling code reads as if it writes a token onto a callback object. Rename them so the names say what each field holds, with no change in behaviour, to make the upload flow easier to follow.

Right now UploadTokenCallback keeps a VideoUploadParams in a field named `callback` and a MediaPaths in one named `uploadItem`. In onResult it sets `callback.token` and `callback.server` from the response and then passes `callback` to UploadVideoActivity.uploadFileFor, together with a File built from `uploadItem.videoPath`. The existing comment already says the params object gets the token and server and that the upload receives that same object. The name `callback` hides this, and in a class that is itself an ApiCallback it suggests a second callback. I'm renaming the fields to `params` and `paths` to match their types and the constructor arguments. I'm also renaming the caught exception from `unused` to `e`. The catch handling stays the same: it dismisses loadingDialog and shows the "Error token" toast.

The fields are public final, so other code may read `callback` or `uploadItem` directly. I still need to search the project and update any such references. Behaviour doesn't change, so no new test is needed. If there is a test, it should still show that the token and server end up on the same params object that uploadFileFor receives.